In a multi-clip moment such as Seaside, clips that end on their own do not lead to a working merge. When a clip's time limit is reached, the recording is stopped off the main thread. When Save's merge tip is dismissed, the playback the merge needs is torn down. The clips should record in turn and Save should merge them into one video in the phone's store.

The time bar's tick callback runs on its timer's thread. It already hands display updates to the handler with message 3010. But when time reaches the limit (15 seconds for a single merger, 5 for a multi merger), it clears CameraDefaults.isRecording and calls stopVideoRecord() right there. Stopping the recorder and touching views belongs on the main thread, so I'll wrap only that call in runOnUiThread. The flag stays cleared immediately, which probably keeps further ticks from firing a second stop.

The other problem is releaseMergerView(layout). It releases the merge playback and its player whenever playbackHolder exists, whatever layout is being removed. Save's merge tip goes through the same path, so dismissing it kills the player that is about to merge the clips. I'll release the playback only when the layout being removed is dialogLayout, the one that holds it. removeDialogLayout still runs for every layout.

A test should take Seaside's two clips. Each clip should end by itself, and Next should open the preview. After Save, one merged video should land in the media store.